The fragment models in the apollographql fragment package import Apollo's Fragment under the alias Fragment2, so declarations read as Fragment2.Data. The alias is confusing and inconsistent with the library's real name. Every fragment model should refer to Fragment.Data directly.

Right now ApiDateRangePicker, like the other fragment data classes in this package, imports com.apollographql.apollo.api.Fragment under the alias Fragment2 and declares itself as implementing Fragment2.Data. The numeric suffix suggests some naming clash, but nothing in these files defines another Fragment, so the alias only hides the real type name and makes the models harder to read and search. I plan to import Fragment under its own name and change the supertype to Fragment.Data. The class body, fields and the EGDSDayName import stay the same.

The same two-line edit is needed in every fragment file that uses the alias, including ApiCheckbox, ApiAvatar and ApiEGDSOptionsMenu, so no file still refers to Fragment2. Before dropping the alias I should check that no file in the package declares or imports a different Fragment, which would clash. The behaviour does not change, so a compile of the module is the real check, together with the existing adapter tests confirming that these models still parse as Fragment.Data.